The refund application screen works, but parts of its code are hard to read. The refund amount check compares two variables named `a` and `b`. The popup callback takes its choice number in a parameter called `view`, which suggests an Android View. The handler that trims the explanation text past its length limit copies the cursor position into a throwaway temporary variable. Clean these spots up so the next person to touch the refund logic can follow it quickly. Nothing users see should change: the same limits, the same messages and the same refund type codes.

The submit path parses `money` and `maxRefundMoney` into `Double a` and `Double b` inside a try block. On a `NumberFormatException` it shows "退款金额输入有误" and returns. In both the "add" and "modify" branches it then tests `a <= b`. The logic is fine, but the single-letter names hide which value is the user's input and which is the cap. I'll rename them to `amount` and `maxAmount`. I'll leave the boxed `Double` type and the `<=` comparison alone, because switching to primitives or changing the comparison goes beyond a rename, and this pass is meant to stay purely cosmetic. The rename has to reach both comparisons. Missing one would not compile, so the compiler protects me there.

`setCheckedItemListener(int view)` is an override, so I can rename the parameter to `code` without touching the interface signature. Java parameter names are not part of the contract. The body still maps 1 to "1001" and 2 to "1002" and updates the icon and label. Any other value still does nothing. The interface declaration may still call the parameter `view`. Renaming it there as well would be nice for consistency, but it is optional and needs a look.

In the text watcher, once the text exceeds the length limit, the code computes `excess` and clamps `delStart` at zero. It deletes the excess, sets the text back, and places the cursor using `tempSelection`, which is just a copy of `delStart`. `delStart` is not reassigned between those points, so passing it straight to `setSelection` gives the same result.

Since behaviour should not change, the tests to keep or add are regression checks. An amount equal to the maximum must pass and submit. An amount above it must still reset the field to `maxRefundMoney`. Non-numeric input must still show the toast. Choices 1 and 2 must still set `typeRefund` correctly, and another value must leave it untouched. Pasting text well past the limit should trim it to the limit with the cursor placed at the deletion point.